The multi-select test in the chat input and menu tests is flaky. It takes the adapter's item count before sending two messages, then assumes those two messages land at that position and the one after it. The chat's loaded history can arrive after that count is taken, which shifts the rows. The test then long-clicks or checks the wrong row, or times out. The test should find the two sent messages wherever they end up in the list, so it passes no matter when the history loads.

Right now the test records `shown = fragment.adapter.getItemCount()` before typing and sending "第一条" and "第二条". It waits until the count equals `shown + 2` and a view holder exists at `shown + 1`. Then it long-clicks the content view at `shown`, opens multi-select from the popup, waits for the checkbox at `shown + 1` to be visible, clicks it, and expects two selected messages. Every position comes from that first snapshot. If history messages are inserted after the snapshot, the count check may never hold, or the indices may point at history rows instead of the messages the test sent.

The fix is to stop deriving positions from an earlier count and look the rows up by content. I'll add a small helper that walks the adapter and returns the index whose item's `getContent()` equals the given text, or -1 if none does. The wait condition then requires that both texts are found, that the second sits directly after the first, and that a view holder is bound at the second row. The two indices go into a small int array so the lambda can write them and the later steps can read them. I'm not waiting for a total count any more, because any total depends on how much history has loaded.

One edge case: history could in theory contain the same text. Then the helper returns the first match, and the adjacency check would fail or pick the wrong row. With these specific strings that seems unlikely. What the test must still pin down is the behaviour itself: the menu shows a visible multi-select option, checkboxes appear after choosing it, and exactly two messages end up selected.